In CacheManager, the field that holds the VendorApi instance is named dbHelper, though it wraps an API client and not a database helper. The name misleads readers about where release info comes from. It should be renamed to describe what it is, with no change in behavior.

CacheManager keeps a private field named dbHelper and sets it from VendorApi.getInstance(ctx) in the private constructor. loadData then calls dbHelper.getReleaseInfo() and catches any exception. The name points to a local database, but the type is VendorApi, so anyone reading loadData could think release info comes from storage and not from the vendor API. I'll rename it to api, which matches its type and its use. This is part of a wider naming cleanup that also fixes misspelled and unclear local names in ApiClient.

The field is private, so only this class refers to it. I only need to update the constructor assignment and the call in loadData, and I should check for any other private uses. Behavior stays the same: the singleton setup, the exception handling and the return value of loadData do not change. No new test is needed beyond confirming that the code compiles and that loadData still returns what getReleaseInfo returns.